The comfort page still reads the current place through the location manager's old function-style call, while the other screens now read it in a different way. It should read the place the same way they do, so the project builds and location handling stays uniform.

When the comfort fragment has no usable arguments, meaning `city` is empty, it fills `city`, `cityCode`, `lon` and `lat` from `LocalPlaceManager.getCurrentPlace()`. It calls that four times, once for each of `areaName`, `areaId`, `lon` and `lat`. The new air-quality tab and the weather-change screen read `LocalPlaceManager.currentPlace` as a property. So the manager probably now exposes the place that way, and the old getter may no longer compile. I'll switch the four reads to the property and keep the `city.isEmpty()` guard and field assignments as they are, so the behaviour stays the same.

I could read the place once into a local, as the new screens do. That would also make the four fields come from a single snapshot, which fits the comment about keeping them consistent. I'm keeping this step to a straight rename, though, and I'm not changing how many times it's read. Any other callers of `getCurrentPlace()` in the project still need a look. A test should check that a fragment opened without arguments takes all four values from the current place.